The setters on ToggleItem check their String argument through r1.p.b.j.e, a helper whose name says nothing about what it does. Neighbouring data classes are moving to the readable Kotlin and library names. These setters should use the same clear null check so the model classes read consistently and the intent is obvious.

Each ToggleItem setter (setSummary, setDetail, setExtra, setTag, setNote, setLabel) calls r1.p.b.j.e(str, "<set-?>") before assigning the field. In context this is the Kotlin non-null parameter guard, but the short name hides that. SwitchItem, Affirmation, QuestionEntity and VocabRepository are all being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so ToggleItem should match. I will use the fully qualified name inline, as SwitchItem and QuestionEntity do, rather than adding an import. The class has nothing else that needs one, and this keeps each call readable on its own.

Behaviour should stay the same. The "<set-?>" label is kept, and each setter still assigns its field after the check. A null argument should still fail before the field is written. This assumes the helper really is the not-null check, which seems probable but is worth confirming. The Checkable interface ToggleItem implements may be moving packages elsewhere; its import and methods are worth a look. A small test should call each setter with a value and check the field, then pass null and expect an exception with the field left unchanged.